Third-party data usage is sometimes reported to the server more than once. When usage records change while an upload is still running, a later upload can resend records that were already marked as published. Each usage record should be published exactly once, so the server-side counts stay accurate.

Right now each non-empty list emitted by `tpdDao.unpublishedUsage()` goes into `concatMapCompletable` and is published as it is. The query probably re-emits whenever the table changes, including when new usage is inserted or when `markPublished` runs. Because `concatMapCompletable` queues emissions while a publish is in flight, a list captured before the previous batch was marked published can still be processed later. It then sends those same rows again. The root cause is that the data is captured at emission time rather than at processing time.

I keep the stream as a trigger but ignore its payload. Inside the concat step I re-read with `unpublishedUsage().firstOrError()`, so each publish works on the current set of unpublished rows. If that fresh read is empty because an earlier batch already covered everything, I complete without calling the API. The retry, `markPublished`, logging and `onErrorComplete` handling stay as they are, so a failed publish still does not end the outer stream. A test should emit several changes while a publish is pending and assert each record id is sent once. It should also assert that an empty fresh read makes no API call.